The like handling in ArtLikeAction checks whether an art key is already in the user's likes through an opaque helper, I7.j.x. Nobody can tell from the name what it does. The check should read plainly as a collection membership test, matching the other art screens, so the like logic is easy to follow and review.

ArtLikeAction makes the same test in two places: whether valleNiaUser.getLikes() already contains art.getKey(). The first test decides whether to animate and write to the "likes" collection. The second is repeated before the key is added locally, so the key is never added twice. Both go through I7.j.x. Its name is unclear, though from how it is used it is probably a membership check. In the same cleanup, ArtUpdateHandler uses the same helper for the liked state, and ArtSnapshotHandler uses I7.j.B for the last document. I am switching those call sites to the Kotlin standard library as well: CollectionsKt.contains and CollectionsKt.last.

Behavior must not change. The null guard on likes stays in place. A null key passed to contains simply returns false for a list with no nulls. I also need to confirm that I7.j.x really is contains, and not something like an indexOf wrapper with different semantics. Then I add the kotlin.collections.CollectionsKt import. A test should check that liking an art already in likes skips the write, that liking a new art adds its key exactly once, and that a null likes list does nothing.